The size helpers in Helpers depend on an opaque class, mi1, whose methods h and i give no hint of what they compute. They should rely on the standard protobuf encoded-size calculations so the helpers are readable and maintainable and return the same results.

Right now sumSizes adds two sizes to mi1.h(i), and sumSizesWithTag adds three sizes to mi1.i(i). The name mi1 is unclear, and nothing tells a reader that these calls compute protobuf wire sizes, so the arithmetic is hard to check. My reading is that h computes the encoded size of a field tag and i computes the varint size of a uint32. I'll map them to CodedOutputStream.computeTagSize and CodedOutputStream.computeUInt32SizeNoTag and import com.google.protobuf.CodedOutputStream. Calling the library directly is better than wrapping mi1 in a new name, because the library already documents the exact semantics.

I still need to confirm the mapping by reading mi1's bodies. The pairing looks counterintuitive: the method named sumSizesWithTag ends up using the no-tag variant. Swapping those by mistake would shift every computed message size and break serialization lengths. I also need to check that protobuf is on the module's classpath, and whether other callers of mi1 should move the same way. Tests should compare both helpers against mi1 at varint boundaries, such as field numbers 15 and 16 and values 127 and 128, so any change in results shows up.